The app cannot search for other users, start a chat with one, or change the user's name and profile picture, because the authenticated server calls for these don't exist. Profile editing and chat creation need them. Existing tests should keep compiling against the web service.

The web service interface currently covers delete account, premium talk, search by id and consume coin. I'm adding three Retrofit calls to it: a JSON search-user POST, a chat-create POST, and a multipart profile change that sends first and last name and an optional avatar part. The authenticated service wraps them. A null image means no avatar part is sent, so the picture stays as it is. createChat is exposed as a Completable because the caller needs only success or failure. This supports a new profile view model.

Several test files implement the web service interface with hand-written fakes. The fake in TalkLanguageBarTest is one of them, and so are the ones in AccountUtilTest and UserMetadataRepositoryTest. Each fake must override the three new methods or it won't compile. These tests never use the calls, so the overrides just throw UnsupportedOperationException, the same as the existing unused ones. They are written with fully qualified types so the imports stay as they are. A test of the wrapper should check that a null image sends no avatar part.